ChatActivity, SignupActivity, FirebaseMessagingService and ProfileFragment all spell out the shared URL constants in full, such as shivam.cvm.pinglearn.urls.baseUrl and shivam.cvm.pinglearn.urls.s3ImageUrlAvatars. That makes these lines long and noisy. Each of these files should refer to the urls class by its short name, the way it refers to other project classes, without changing any URL.

Right now ChatActivity builds its Retrofit instances with baseUrl taken from the fully qualified shivam.cvm.pinglearn.urls.baseUrl. It does this in two places: the message-sending client that uses the custom okHttpClient, and the seen-acknowledgement upload that reads databaseHelper.getSeenACK(). The file already imports other classes from shivam.cvm.pinglearn, such as Util. The only reason for the long name is that urls was never imported. The fix is to add an import for shivam.cvm.pinglearn.urls and use urls.baseUrl. A static import of the fields would be an option, but a bare baseUrl reads worse than urls.baseUrl, and the short class name fits how the rest of the imports are written.

The lowercase class name urls is a small risk. I'll probably check that nothing local named urls (a field, variable or parameter) shadows the class in the methods I touch. If something did, urls.baseUrl would resolve to it instead of the class. The same edit goes into SignupActivity for the OTP send and verify clients, FirebaseMessagingService for the attachment URL, and ProfileFragment for USER_IMAGE and the avatar load. Behaviour should not change, so a clean compile plus the existing network paths still hitting the same base URL is enough to confirm it.